The scanner collectors, such as ScanAppsFirstPartyCollector, are typed against unclear SDK-internal names (j62, ca6) rather than the standard coroutine collector and Unit types. That makes them hard to read and tightly tied to the SDK's internals. They should be written against kotlinx.coroutines flow types and plain Kotlin Unit, and behave exactly as they do now.

ScanAppsFirstPartyCollector takes a downstream of type j62<h25> and implements j62<h25>. Its suspend emit returns ca6, ending with ca6.a after calling handleScanResult. Judging by the signature, j62 is probably just a flow collector and ca6 a Unit-like singleton. So the class can implement kotlinx.coroutines.flow.FlowCollector<h25> directly, and emit can return Unit. The behaviour stays the same: handleScanResult still runs first, and the comment says that records the result with the cloud scan manager and then forwards the event. I keep h25 because it is a real event type, not a wrapper I can swap out.

The change has to happen in the sibling collectors at the same time: the files and third-party collectors, the onCompletion helpers, the scanAppsFirstPartyFlow and scanAppsThirdFlow extension functions, and the Function1 and Function0 callbacks. Otherwise the downstream types would stop matching at the call sites. Any callers that build these collectors still need a look.

A test should confirm two things. Each emitted h25 still reaches the downstream collector, and it is still recorded with the cloud manager.